The providers that read values out of the namespace settings draw them from a plain value holder, not from the component's own binding of a given instance. That binding rejects null and is itself a provider. The settings providers should take that binding directly, so the wiring has one instance holder and a missing instance fails early.

Today SettingsProvider keeps a ValueBox as its source. In get() it switches on kind and casts source.value to NamespaceSettings, for example to return isPickVenueAtStartup from the company info for kind 0. The component now binds given instances through a type that implements Provider2, exposes the same public value field and throws a NullPointerException with "instance cannot be null" when constructed with null. I'll retype the field and the constructor parameter to that binding. The switch body needs no change because it still reads value. Wrapping the binding's value in a ValueBox would only keep a second holder around, and the holder does no null check.

Every place that builds a SettingsProvider must now pass the binding, and I still need to check where ValueBox is used elsewhere. The unused settings parameter stays. A test should pin that kind 0 returns the pick-venue flag from the bound settings and that binding null throws with that message.